Several activities pass bare integers where framework constants belong. The action bar display option is given as 16 and the layout manager orientation as 1. Readers have to look up what these numbers mean. Replace them with the named constants so intent is obvious, without changing behaviour.

In this activity the points screen builds its LinearLayoutManager with orientation 1 and calls setDisplayOptions(16) on the support action bar. A comment has to explain that 1 means vertical. Nothing tells the reader that 16 is the show-custom-view flag. The values are correct, so there is no runtime bug. The problem is readability, and the risk that someone edits a number without knowing its meaning. I'll use LinearLayoutManager.VERTICAL and ActionBar.DISPLAY_SHOW_CUSTOM. ActionBar is already the type of the local variable here, so this class probably needs no new import. I'll still confirm it resolves to the androidx class.

The same pattern appears in the referral, notification, help-center and chat activities, so I'll fix them together. In ChatDetailsActivityNew the Calendar.add and get calls also use raw field numbers, and those become named Calendar fields. Where a file only refers to androidx.appcompat.app.ActionBar by its full name, it needs an import. Since the constants have the same values as before, there is nothing new to test beyond compiling. A quick check that the custom title and the vertical list still show up is enough.